The news navigation presenter is hard to read and easy to misuse. The navigation endpoint path is written out as a string literal twice, so the two copies could drift apart. The first request method stores a result it never reads. Parameter names such as `path2`, `ids` and `fixeds` do not say what they carry. The overload takes a menu type like "home", not a path, and `sort` takes the selected and unselected channel data. The endpoint should be defined in one shared place and the names should match their meaning. Behaviour, requests and results must not change.

Today both `requestNavigationData` methods call `HttpParams.getVerifyPath` with the same literal, "publish/clt/resource/portal/v1/navigation.jsp". The no-argument version assigns the result to a local `path` and then calls `mModel.getNewsNavigation("home")`. The overload ignores the return value and passes its argument straight to `getNewsNavigation`. So that argument is a menu type, not a path, even though it is called `path2` and the Javadoc says "caller-supplied path". `sort(ids, fixeds)` forwards both strings to `mModel.sort` along with "2". From the channel dialog handling in the navigation fragment, those strings are probably the selected and unselected channel lists, not ids and fixed flags.

I plan to reference the endpoint through a constant on the module's `Api` class, `Api.NEWS_NAVIGATION`, and import it here. The path then lives in one place, next to the other endpoints, rather than being copied at each call. I still need to confirm that the constant exists, or add it, with exactly the current string. Any difference there would change the verified path. I am keeping the `getVerifyPath` call itself in both methods. Its result is unused in each, but it may have side effects that need a look, so removing it is not a safe cleanup. I am dropping only the unused `path` local. Before that I need to check that nothing later in the first method reads it.

The renames are purely local: `path2` becomes `type`, and `ids`/`fixeds` become `selectedDatas`/`unSelectedDatas`. The Javadoc for the overload changes to say "menu type", and its remaining claims stay the same. Neither the public signatures' types nor their arity change, so callers compile as before. I will still check callers of `sort` to confirm the argument order really is selected first, then unselected. The same naming cleanup fits the nearby fragments and holders, such as `ojb` and `position1`, and none of it changes behaviour.

Nothing functional should move. A test, or at least a careful check, should pin three things. `Api.NEWS_NAVIGATION` equals the old literal. `getNewsNavigation` still receives "home" from the no-argument method and the caller's value from the overload. `mModel.sort` still gets its two arguments in the same order, with "2" third.